When the file server gets a request for a block number below 1, it enters its error state without setting an error status. The client then gets no proper error packet, and the server may get stuck rather than resetting. Bad block requests should produce a clear error response, and the server should return to its idle state afterwards.

Today, in state 4, a requestedBlockNumber below 1 sets eState to 99 but leaves errorStatus untouched. The later packet-building step chooses the error packet only when errorStatus is nonzero, so this path probably sends a normal-looking packet or nothing useful. Separately, the state-reset switch clears eState back to 0 for states 4, 7 and 8, but 99 falls into the default case, so the server likely stays in 99. I'll set errorStatus to 5 on the low-block path and add 99 to the cases that reset to 0.

The comment says a failed or empty read turns the packet into the error packet. So I'll key that branch on packetSize <= 0, not on errorStatus. That catches empty reads that never set a status. I still need to check that every error path leaves packetSize at 0 or below, including the new block-below-1 case. Otherwise it would slip past the error branch, and the other files may need matching changes. Tests should cover block 0 and a negative block, each producing an error packet with status 5 and a return to state 0. A test should also confirm that an empty read yields the error packet.